The text editor view gives several of its drawing resources names that say nothing about what they draw. The bitmap called "selection" is really the square marker for full-width (ideographic) spaces. The "cursor" bitmap is the line-break arrow. "bold" paint draws selected text, "gutter" paint draws tab markers, and "accent" paint fills the current-line band. Anyone changing colour settings or rendering is easily misled and may regenerate the wrong marker. Every one of these resources, and the methods that rebuild the two bitmaps, should be named for what it draws. Behaviour must not change.

The view keeps two marker bitmaps and eight paints for drawing. `cursorBitmap` is built in `createCursorBitmap` from `lineBreakColor`. It is an arrow glyph one `charWidth` wide and one `lineHeight` tall, and it is drawn at the end of a line. `selectionBitmap` is built in `createSelectionBitmap` from `tabColor`. It is a stroked square at 80% of `ideographicWidth`, drawn once per full-width space. Neither one has anything to do with the cursor or the selection. The paints are misnamed in the same way. `boldPaint` takes `setSelectedTextColor` and draws the selected span of text. `gutterPaint` takes `setTabColor` and draws the "^" tab markers, and it is also the paint passed when the ideographic bitmap is blitted. `accentPaint` takes `setCursorLineColor` and fills the current-line band in the draw routine.

These names cause real confusion outside this class. The settings activity and the small reset and colour listeners call `createSelectionBitmap` right after `setTabColor`, and `createCursorBitmap` right after `setLineBreakColor`. To a reader that looks like a mistake, and someone could "fix" it by swapping the calls. The bug comes from naming alone, so I will rename each field and method for its content. The new names are `ideographicSpaceBitmap`, `lineBreakBitmap`, `selectedTextPaint`, `tabPaint` and `cursorLinePaint`, and the factories become `createIdeographicSpaceBitmap` and `createLineBreakBitmap`.

The code itself offers a cheaper option: keep the old names and add explanatory comments. Some comments already do that, such as the one in `setCursorLineColor`. But comments don't travel to call sites in other files, and the colour handlers in the settings activity are exactly where the wrong name misleads. A rename fixes it at every use. I'm deliberately leaving `textPaint`, `fillPaint` and `cursorPaint` alone, because their names already match what they draw.

A pure rename has to touch every reference, or the build breaks. Inside the view that means these places: the field declarations, the paint setup in the initialiser, the empty-line and end-of-line branches that blit the line-break bitmap, the tab and ideographic-space loops, and the selected-text `drawText` calls. It also means the typeface switch, where every branch sets all three text paints, plus `setTextSize`, `setTabColor`, `setSelectedTextColor`, `setCursorLineColor`, the current-line `drawRect`, and `updateLineMetrics`. The comment in `setCursorLineColor` names `accentPaint` and must follow. Outside the view, the settings activity calls the factories in two result handlers and once in its preference-loading path. `TabTextColorResetListener` and `BlueColorClickListener` call them too. Those call sites keep the same order: set the colour, rebuild the bitmap, then `redrawVisible`.

The methods are `protected final`, so no subclass can override them. The fields, though, are `protected`, and a subclass or another class in the package might read them directly. I still need to search the project for the old identifiers, including any reflective or string use, before I call this done. The bitmap lifecycle does not change. Each factory still recycles the previous bitmap and nulls it before allocating the new one. The null check before blitting the line-break bitmap stays, so drawing before the first metrics update still works.

Nothing should render differently, so tests should pin down the colour-to-resource mapping, not the names. The line-break arrow should take its colour from `lineBreakColor` and the ideographic square from `tabColor`. Selected text should use `selectedTextColor`, and the current-line band `cursorLineColor`. Changing the text size should rebuild both bitmaps at the new metrics. Each settings path that changes the tab or line-break colour should still end with a visible redraw. A build of the whole project confirms that no stale reference remains.